The VIP screen's state collection is wired to the wrong fragment. Back presses and pager-sync events that arrive through the state stream are handled as if the screen were a VipFragment, but the screen is now hosted by VipDialogFragment. The collector should work for the dialog fragment so that back navigation and pager sync keep working.

Today ActionCollector casts its stored object to VipFragment in two branches. On PagerSyncEffect it calls handleBack, and on BackClicked it calls getParentFragmentManager().popBackStack(). The collector is now built from VipDialogFragment through CollectVipState, which passes the fragment and an extra int argument. So the object it holds is a VipDialogFragment, and either of those casts would probably fail at runtime with a ClassCastException. The fix is to cast to app.vip.VipDialogFragment in both branches and drop the VipFragment import, since nothing else in the file needs it. This assumes VipDialogFragment exposes a handleBack method, which I still need to confirm.

On the dialog side, viewModel has to become public so CollectVipState can reach vipState, and onCreateView has to pass this@VipDialogFragment into it. The other kinds of action, such as the Number-to-bottom-padding path, still need a look to make sure they do not depend on the old fragment type. A test should emit BackClicked and check that the parent back stack pops. It should also emit PagerSyncEffect against a VipDialogFragment and check that handleBack runs without a cast failure.